After deleting selected files, the zip file screen (and the audio screen) runs a second, special-cased cleanup that removes the first two entries again if they are still marked selected. It should rely only on the general removal pass, so deletion behaves the same at every position.

Today the worker first walks activityVar.fileList removing checked entries, stepping the index back with p-- after each removal. Then a try block looks only at positions 1 and 0. If either is still isCheck_file_Selected it removes it, and any exception is just printed. If the main loop is correct, that block never finds anything and is dead weight. If the loop ever leaves selected items behind, the block patches only the first two slots and hides the real fault, while the catch quietly swallows errors. Either way it is the wrong place to fix anything, so I am dropping it rather than extending it to other indices.

The audio runnable has the same block on audioList with isView_Selected, so it goes too. Both still post the type 5 refresh to the UI thread afterwards. A test should delete selections in the first two rows, adjacent rows, the last row and the whole list, then check that exactly the unselected items remain, in order.